The call detail screen, like several other list screens, drives its pull-to-refresh layout, row divider and list adapter through calls that nobody can read: one-letter methods such as d, o, t, l and a, fields named f and d, and listener and layout types imported from unclear packages. Reviewers cannot tell what is being switched on or off without tracing each call. Some adapter names are also misleading. These calls should use the refresh library's own public types and clearly named methods, so the intent is obvious. How the screens behave should not change.

Today initTitleBar turns off three things on mSmartRefreshLayout with d(false), o(false) and t(false). It builds a divider by making an UniversalItemDecoration.a and setting its fields f and d. It then calls adapter.setLoadMoreEnabled(true). initListener registers the activity twice through overloaded a(...) calls, and only a cast tells the two apart. In the request callback, l() and a() end the refresh and load-more states, t(true) or t(false) decides whether more pages can load, and rows go in through addData(list, isRefresh). All of it works, but none of these names tells the reader what it does.

The fix is to use the library's real names. OnRefreshListener, OnLoadMoreListener and RefreshLayout come from the SmartRefreshLayout packages. The two calls to a(...) become setOnRefreshListener and setOnLoadMoreListener. d, o and t become setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableLoadMore. l() and a() become finishRefresh and finishLoadMore. The divider overrides getDecoration and returns a ColorDecoration, setting its color and bottom fields. The other screens use the same names, so the whole codebase reads alike. I could add local wrapper helpers instead, but that would leave the unclear calls underneath and create a second vocabulary.

The adapter needs a closer look. Here it is called setLoadMoreEnabled(true), while the other screens call adapter.a(true) and now use setEmptyViewEnabled(true). That strongly suggests the flag turns on an empty-state view, not load-more, so the current name here probably misleads. Load-more is already controlled on the refresh layout. Likewise, addData takes isRefresh, so it probably replaces the rows on a refresh and appends them otherwise. setData describes that better. Before renaming, I need to confirm in the adapter base class that both methods really behave this way, because a wrong guess would change behavior without any sign. The nearby comments that still say addData should probably be updated to match.

The logic itself stays the same. Load-more is enabled only while adapter.getData().size() is below pageBean.getTotalRow(). An empty page clears the adapter only when isRefresh is true, and always disables load-more. onError still ends both refresh states and shows errorMsg. A null pageBean still only ends the spinners. The (OnRefreshListener) and (OnLoadMoreListener) casts are no longer needed once the setters have different names. They are harmless, so I can keep them.

This cannot be done in one file. SearchCallLogFragment, BoundSalesPersonActivity and ErrorCorrectionRecordActivity use the same calls, and BoundSalesPersonActivity declares its interfaces as o80 and m80, which become OnLoadMoreListener and OnRefreshListener. UniversalItemDecoration must expose Decoration, ColorDecoration, getDecoration, color and bottom. The adapter base must expose setEmptyViewEnabled, setData and getData. Every override of the old abstract a(int) must be renamed at the same time, or the build will fail.

A test should pin down the paging rules. With 20 rows loaded and totalRow at 25, load-more is enabled. When they are equal, it is disabled. An empty refresh page clears the list, while an empty later page keeps the existing rows. A failed request leaves neither the refresh nor the load-more state active. The same test should check that the empty view appears when there is no data, and that a divider 0.5dp high in dividing_line_color is drawn under each row.